The follow and fans lists on a user's personal home page are created through a static factory helper on FollowListFragment, and not by constructing the fragment directly with the user id and page type. Creation should be simple and uniform: build each page from the id and type directly.

Right now the activity reads the "UID" extra, which may be null, and passes it together with PageType.Follow or PageType.Fans to FollowListFragment.newInstance for each of the two pages. FollowListFragment is being changed in another file to take uid and page type as constructor parameters, so newInstance goes away and this call site has to construct the fragment directly. A null uid still passes straight through, same as before. The order of fragments stays Follow then Fans, so the pager's later page selection in initData still maps to the same tabs.

One thing to check in the fragment itself: Android recreates fragments through a no-argument constructor after process death or configuration change. The constructor needs a default, or it should still stash the values in arguments. A test should open this screen, confirm both tabs load data for the given uid, and check a rotation or recreate.